Today, when an operation started through launchSafely throws, the caller's errorAction never hears about the failure. The shared error handler shows the message and clears the loading flag, and that is all. A second problem: a quick operation run off the main thread can leave isLoading stuck at true, because its final false gets dropped. Callers should get their failures, and isLoading should always settle at false.

Right now launchSafely runs operation() inside a coroutine. When it throws, the reset of isLoading is skipped and the view model's exception handler takes over. That handler logs the error, sets isLoading false and sets showError, but errorAction is never invoked. I'll wrap operation() in a try/catch that hands the exception to errorAction and then rethrows it, so the existing handler still shows the message and clears loading. CancellationException has to be left out, because a cancelled scope is not a failure the caller should react to.

The stuck loading comes from setValueOnMain. It skips a value equal to the current one, but off the main thread the earlier true may only be posted and not yet in value. The check then sees false, skips the later false, and the pending true lands last. I'll apply the skip only on the main looper and always post elsewhere, and adjust the comments that describe the skip. The test should catch the failure through errorAction and check the unauthorized message. It should also run an empty launchSafely on Dispatchers.IO, join it, idle the main looper, and assert that isLoading is false.